In the paged activity-log list, while a page is loading or has failed, the progress/error row takes the place of the last real entry, so that entry cannot be seen. When the list is still empty, the first page appears above the status row and the list opens scrolled to that page's end. The status row should appear after all entries, and never on an empty list. The same fix is wanted in the other paged adapters that share this pattern.

Right now `ActivityLogAdapter` does not override `getItemCount`, so the count is only the paged entries. `hasExtraRow()` is true for any non-null state other than LOADED. The view-type logic then probably treats the last position as the status row, which hides the last entry. `setNetworkState` also reports inserts and removals at `getItemCount()`, one past the last index, while the count never changes. That tells RecyclerView about a row that does not exist. The fix is to override `getItemCount` to return `super.getItemCount()` plus one when `hasExtraRow()`. Because of that, the insert and remove notifications have to use `super.getItemCount()`, which is the footer's index. The `notifyItemChanged(getItemCount() - 1)` branch needs no change, because with the override that index now really is the footer.

On an empty list, a footer would sit at position 0, and the first page would be inserted above it and scroll the list to that page's end. I want to suppress the row instead of adding scroll fixes. So `setNetworkState` stores null when `super.getItemCount()` is 0. That keeps `hasExtraRow()` the single source of truth. The caveat is that a state sent before the first page arrives is dropped, and the footer only appears with the next state update. The same edit applies to the activity-group, expense, note, lead and stock-take adapters.

Tests should check four things. With entries and a RUNNING state, the count is entries plus one and every entry is still bound. On an empty list, setting RUNNING leaves the count at 0. Going from LOADED to RUNNING inserts at index `super.getItemCount()`, and going back removes at that same index. Going from RUNNING to FAILED changes the last position.